When the redeem screen closes while its subscription refresh is still running, the cancelled check leaves the subscription status wrong: it is stuck loading or shown as failed. A cancelled check tells us nothing, so the status should return to what it was before.

Before the check runs, the coroutine switches `EGSubscription.subscriptionStatus` to a loading state unless it is already loading. The outcome then arrives as a `Result`, and the `when` on its exception decides the new status. A cancellation is caught like any other error. The redeem screen's refresh is cancelled as the screen leaves, so that exception probably falls through to the generic failure or rethrow handling. The status then shows an error, or stays in loading, even though no answer came back.

I will remember the status from before the loading switch and add a branch for `CancellationException`. It goes first in the `when`, ahead of the no-subscription branch. That branch restores the remembered status and always rethrows, whatever `catchError` says, so that cancellation still reaches the caller. Leaving the status as loading would keep the spinner up forever, and reporting an error would be misleading, so restoring is the better choice. If the previous status was itself loading, restoring it keeps that state unchanged. A test should cancel a check partway through, then assert that the status equals the value it had before and that the cancellation reaches the caller.